In the job-record (work report) list, pulling to refresh while a "load more" request is still pending can corrupt the list. When the slow load-more response arrives after the refresh, its items are appended to the freshly loaded first page, so entries can show up twice or out of order. A late load-more failure can also show a network error even though the refresh succeeded. Once a refresh starts, any load-more reply from before it should be ignored.

ShowJobRecordList clears mJobRecordLists, notifies the adapter and requests a fresh page. LoadMoreJobRecordList sends a Volley GET, and its onResponse parses the JSON and probably appends the new page to the shared list. Nothing ties that callback to the state of the list when the request was sent. If a refresh happens in between, the old page lands on top of the new data. The same applies to onErrorResponse, which calls view.ShowJobRecordListFailed for a request that no longer matters. Cancelling the load-more request through the Volley queue is one option, but it would need tagging and a cancel call on every refresh path. A simpler approach is a generation counter. I add an int mRefreshCount that ShowJobRecordList increments first thing. LoadMoreJobRecordList stores it in a final local, and both callbacks return early if it has changed.

Edge cases: a load-more with no refresh in between still goes through, because the counter is unchanged. Two overlapping load-mores are not guarded against each other, and that stays as it is. Everything runs on the main thread via Volley, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the stale response and check that the list holds only the refreshed page and no failure message is shown.